Looking up the message for INVALID_PAY_TYPE, ORDER_NOT_EXISTS, INVALID_CHANNEL_ID or INVALID_VERSION returns null, in both the traditional and the simplified Chinese text maps. Callers ask by the bare code name, so users get no readable error. These four codes should resolve like every other code.

In PaymentTexts, four keys are registered with a trailing space: "INVALID_PAY_TYPE ", "ORDER_NOT_EXISTS ", "INVALID_CHANNEL_ID " and "INVALID_VERSION ". The comment above them already says so. A map lookup with the exact code name misses, so these errors come back with no message. Neighbouring entries such as INVALID_USER_ID and INVALID_MERCHANT have no trailing space, which suggests the space is a typo. PayTextMap, the simplified Chinese version, has the same four keys, so both maps need the same fix.

I could trim the key on lookup instead. But that hides bad data and changes behaviour for every caller. Fixing the four literals so they match the callers' keys exactly is smaller and keeps the map honest. The comment about trailing spaces becomes wrong and needs a look. The value for INVALID_PAY_TYPE starts with a space, which probably deserves separate attention. A test should look up each of the four bare names in both maps and assert a non-null message. It should also check that no key contains whitespace.